In the guessing game, a clue whose phrases are separated by ASCII commas shows an extra blank line after each phrase, while full-width commas get a single break. Both kinds of comma should give exactly one full-width comma and one line break, so every clue reads one phrase per line.

When the clue is shown, `curvo.getQue()` is passed through `StringUtil.nvl` and then through two replacements before it reaches `Html.fromHtml`. The first replacement turns each "," into "，<br/>". The second then turns every "，" into "，<br/>", and that includes the full-width commas the first step just inserted. So an ASCII comma ends up as "，<br/><br/>", which shows as a blank line. A full-width comma only goes through the second step and gets one break. The comment above the statement already states the intended result, and the code does not deliver it.

The smallest fix is to swap the two replacements. Full-width commas are handled first. ASCII commas are converted second, and their output contains no "," that a later step could match again. I prefer this to a regex or a placeholder pass because it stays a one-line change. A test should use a clue that mixes both comma types and check that each comma gives exactly one `<br/>`. A null clue should still come out as empty text.